The WeChat pay callback activity still depends on the old WXPayManager singleton. Payment handling is being consolidated into a shared payment manager, so the callback needs to get its WeChat API handle from there and report WeChat payment results back through it. Today the old manager must still be alive for results to be delivered. The goal is one place that owns WeChat payment state and receives pay results, whether the activity is freshly created or reused.

Right now WXPayCallbackActivity checks WXPayManager.getInstance() for null in onCreate and onNewIntent, and if it is present it passes the intent to getWXApi().handleIntent. Otherwise onCreate calls finish, and onNewIntent only calls setIntent. In onResp, for COMMAND_PAY_BY_WX, it logs the transaction, openId and errStr, forwards errCode to WXPayManager.onPayResult, and finishes. Other response types leave the activity open. Because payment now lives in member.payment.PayManager, the activity should ask that class for the API and send results to it.

I'll import member.payment.PayManager and have it supply the API through getWxApi(this). That call takes a context, probably so PayManager can create or register the IWXAPI lazily and doesn't depend on a pay having started in this process. The null guard moves from the singleton to the returned API, since that API is what may be missing. In onResp I keep a null check on PayManager.getInstance() and call handleWechatResult(resp.errCode). I should confirm that getWxApi is cheap or cached, because I call it twice per path, and that it returns null instead of throwing when WeChat isn't set up. WXPayManager's remaining callers and any removal of it still need a look. A test should check that a pay response reaches handleWechatResult with the right errCode and finishes the activity, that a null API makes onCreate finish, and that a reused activity still passes the new intent through.